The weather app's response beans model many OpenWeatherMap fields that nothing in the app ever reads. Examples are the current-weather cod, id and dt, pressure, humidity and feels_like, the daily response's city and cod, and most weather-condition fields. They add dead getters and setters and mislead readers about what the app uses. Trim the beans to the fields the app actually consumes, and keep JSON parsing working unchanged.

CurrentResponce today holds coord, weather, main, dt, id, name and cod, each with a getter and setter. Its nested Main class carries temp, feels_like, temp_min, temp_max, pressure and humidity. Only coord, the weather list, main and name seem to matter to the app. Inside Main, only temp, temp_min and temp_max do. The rest is leftover mirroring of the API payload. The same is true in the sibling beans: DailyResponse keeps city and cod, KWeather keeps id, main and icon next to description, and FeelsLike keeps four day-part temperatures the app never reads. I drop those fields and their accessors. I also narrow the Main javadoc to say it holds temperatures in Kelvin.

I considered leaving the fields and marking them unused. I'm not doing that, because the point is for each bean to describe what the app depends on. The JSON mapper, probably Gson or similar reflection-based binding, should simply skip keys that have no matching field. Dropping them shouldn't break deserialization, but I still need to confirm the project doesn't configure strict unknown-field handling. I also need to search for callers of getCod, getDt, getId, getHumidity, getPressure, getFeels_like, getCity and the KWeather getters before deleting them. A test should parse a full sample current-weather payload and check that coord, name, description and the three temperatures still come through.